The RetrieveRelatie2019Bean class overrides equals to compare its fields one by one, but it does not override hashCode. Two beans that equals treats as the same can therefore hash differently. That breaks HashMap and HashSet use: duplicates slip into sets, and map lookups with an equal bean miss. The bean needs a hash code that agrees with equals, so that equal beans always produce the same hash and the class honours the Object contract. Nothing else about how equality is decided should change.

The bean implements Serializable and already has an equals method that ends by returning true after checking every field. A helper documented as a null-safe field comparison backs it: two nulls are equal, null never equals non-null, and non-null values use their own equals. There is no hashCode override, so the class falls back to Object's identity hash. Two distinct instances with identical field values are equal but almost certainly hash differently. That violates the contract and makes the bean unreliable as a key or as a set element.

The fix is a hashCode over exactly the fields equals compares. I'll wrap them all in an Object array and hand it to Arrays.hashCode. Arrays.hashCode treats null elements as 0, which matches the null-safe equality. Non-null elements contribute their own hashCode, which matches the use of their own equals. Objects.hash would do the same job, but Arrays.hashCode with an explicit array keeps the one call obvious and needs only the java.util.Arrays import. Writing a hand-rolled 31-multiplier chain across more than a hundred fields would be long and easy to get wrong. With the array approach the field list reads like the equals list, which makes it easy to check against.

The BigDecimal fields need care. The helper's comment says BigDecimal's equals counts scale, so 1.0 and 1.00 are not equal. BigDecimal.hashCode is also scale-sensitive, so the two stay consistent. I must not normalise with stripTrailingZeros or compareTo-style hashing here, or the hash would follow different rules from equals. Primitive fields, if any, get autoboxed into the array, and their wrapper hash codes line up with value equality.

The real risk is drift. The field list has to match equals field for field, including odd names like unnamed1, unnamed2, wP0001, wP0002 and p4LMTM. Missing a field still keeps the contract, only with weaker hashing. Including a field that equals ignores would break the contract. I'll walk the equals body and confirm the two sets are identical. Anyone who later adds a field has to update both methods. I'll add a short Javadoc saying the hash follows the same fields as equals.

A test should build two beans with the same values in every field, some of them null, and assert that they are equal and have equal hash codes. It should then put one into a HashSet and check that contains returns true for the other. A second case should set BigDecimal fields to values like 1.0 and 1.00. That case should assert the beans are unequal, and show the hash code tracks that distinction rather than contradicting equals.